Screens such as the dust sensor control screen can't be opened through a typed intent builder today. Each caller has to build the Intent by hand, pick the right extra keys (device name, device id, push content), and handle starting for a result differently depending on whether it runs from a support fragment, a framework fragment, an activity or a bare context. That is repetitive and easy to get wrong. We want these generated activities to offer the usual fluent builder with typed setters for their extras and correct start-for-result routing, so every launch site behaves the same.

Right now DustSensorControlActivity_ declares the extra keys EXTRA_DEVICE_NAME, EXTRA_CONTENT and EXTRA_DEVICE_ID and reads them back when it injects extras. Nothing on the launching side pairs with that, though. Callers have to know the key strings and the Serializable type of BizPushConcreteContent themselves. The sibling classes DustSensorLinkageActivity_, LampControlActivity_ and InfraRedWarnActivity_ have the same gap, so I'm fixing all of them the same way and keeping the startForResult bodies identical.

I'll write a nested static builder that extends the library's ActivityIntentBuilder. I'm not adding ad-hoc static helper methods. The base class already holds the intent, context and lastOptions and provides the extra(...) overloads, so each typed setter just forwards to super.extra with the existing constant. That keeps the key names in one place, the same constants injectExtras_ reads.

The builder has three constructors: Context, android.app.Fragment and the support Fragment. The fragment ones pass fragment.getActivity() to super and keep the fragment so the result comes back to it. startForResult checks the support fragment first, then the framework fragment (passing lastOptions), then an Activity context via ActivityCompat. A plain context can't receive a result, so the last case just calls startActivity. One edge case: getActivity() can be null if the fragment is detached. The builder doesn't guard against that, so callers must build while the fragment is attached. I'm also adding a findViewById override that simply delegates to super. It is harmless, and it keeps this class matching the other generated activities.

Tests should check that each setter puts its value under the right key and that injectExtras_ reads it back. They should also check that startForResult sends the call to the support fragment, framework fragment, activity or plain-context path as expected. Any hand-built launch sites still need a look to see whether they should move to the builder.